The delayed-queue listener for reminder tasks names its deserialized object `andAuditDto`. That is a truncated name which reads like a typo and obscures what the object is. The local should be named for its type, so the listener reads clearly, with no change in behaviour.

In `RemindsTaskListener`, the handler puts a fresh `TRACE_ID` into MDC. It parses `taskJson` with fastjson into a `TaskAndAuditDto` held in a local called `andAuditDto`, logs its task id, and passes the id and the object to `inspectionTaskService.executeBusinessLogic`. Any exception lands in the catch block. The name drops the leading "task" and makes the log and call lines harder to scan. Renaming the local to `taskAndAuditDto` matches the class name and the existing log prefix "TaskAndAuditDto: ". A short name like `dto` would lose meaning. Changing the DTO itself would ripple into other code for no gain.

The variable is scoped to the try block, so only its three uses change. The parse, the log message text and the arguments passed stay the same. The same cleanup is being applied elsewhere, for example `execute` becoming `response` in the OSS upload. No behaviour changes, so no new test is needed. An existing listener test, if there is one, should still pass unchanged.